The chat SDK holds chat heads, messages and related records only in memory or as they arrive over the network. The chat list and history screens lose everything between sessions and cannot show anything offline. These models need to persist in a local database.

ChatHead is a plain Gson data class today. Its fields map through SerializedName, and it has no persistence annotations. To store it with Room, it has to become an entity with a stable primary key. The channel identifies a chat head uniquely, and the DAO reads and updates rows by channel. So channel is the natural key, and I prefer it to the integer id or to an autogenerated key. The sibling models follow the same pattern: Messages keys on its _id, the delivery report on messageId, and LastMessage on channelId.

The nested Exp object has no column mapping and no type converter. I mark it Ignore instead of writing a converter, which keeps exp a network-only field. That means exp comes back null after a read from the database, and any UI that uses it probably needs a look. Ignored constructor parameters also need default values so Room can build the class, and exp already defaults to null. The Gson mapping is unaffected. Tests should insert chat heads, read them back, and check unread-count updates per channel.